The chromecast code names Cast nested types with a dollar-sign binary-name form, such as Cast$ApplicationConnectionResult in imports and casts. That form does not match the Play Services source API. These references should use the normal nested-type syntax so the classes compile cleanly against the real library.

The launch-result callback imports Cast$ApplicationConnectionResult and casts the incoming Result to it. Then it checks getStatus().isSuccess(). The Java compiler does not resolve a nested interface by its binary name in source, so the import and the cast should refer to Cast.ApplicationConnectionResult, with Cast imported. The success check and the failure handling, which works like a failed join, do not change. This is a spelling fix only, and behavior stays the same.

The same pattern appears in the sibling join callback, in onApplicationConnected, and in the test fakes. There, GoogleApiClient$ConnectionCallbacks, Cast$Listener and Cast$MessageReceivedCallback need the same treatment. The test result's c() should become getSessionId() so that it actually overrides the interface method. VideoCastDevice should use CastDevice getters in place of the terse fields. A test should confirm that a successful launch still triggers connection setup and stores the session id.